The data-binding classes, DialogShareCommandBinding among them, pass the layout to inflate and bind as a bare integer literal such as 2131558658. That number silently goes wrong whenever resource ids are renumbered, so inflate or bind could use the wrong layout and the cast would fail at runtime. Each binding should refer to its own layout by name, so it stays correct across resource changes.

Right now DialogShareCommandBinding has three factory paths: the inflate that takes a root and attachToRoot, the inflate that takes only an inflater and component, and the deprecated bind. All three pass the literal 2131558658 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the file already warns that every overload must use the same layout id or the cast fails. A hard-coded number keeps them the same as each other, but it does not keep them tied to dialog_share_command. Once aapt hands out different ids, the three calls still agree with each other and all point at the wrong layout. The fix is to replace the literal with xyz.norrenix.intbee.R.layout.dialog_share_command in all three places. A fully qualified R reference resolves to whatever the build assigns, and it needs no new import. I could put the id in a private constant, but the R field already is that constant. The sibling bindings need the same change, each with its own layout, for example ItemTaskFilterBinding, ActivityBalanceBinding, DialogNoticeReplyBinding and FragmentTaskTabV3Binding.

The arguments stay the same apart from the id: root, attachToRoot, null and false, and component. A test should inflate each binding and check that the returned object has the expected type. It should also bind a view inflated from that layout and confirm that bind does not throw.